The view holder factory produces redundant-cast warnings in almost every branch of its type switch. Each branch casts its click tracker to ClickTracker even though the value already has that type. The noise hides the casts that matter: the ones that steer which overloaded view holder constructor is chosen. I want those warnings gone without changing which constructor each branch calls or what it receives. This factory relies on static argument types for overload selection, so readers need to see at a glance which casts carry meaning.

Each branch of MultiTypeViewHolderFactory's switch follows the same pattern. It copies its inputs into freshly typed locals, casting ConnectivityMonitor, SearchBarPresenter, ConsentState and ClickTracker, and then calls a view holder constructor. The branches cover CardViewHolder with several variants, ListViewHolder, MenuViewHolder, NoticeViewHolder, ToggleViewHolder, BannerRowViewHolder, FooterViewHolder and EmptyViewHolder. The click tracker line is the odd one out. Its source variable, clickTracker0, clickTracker1, clickTracker2 and so on up to clickTracker22, is already a ClickTracker. The cast to ClickTracker therefore does nothing, and the compiler or IDE flags it in almost every branch.

The reason to care goes beyond tidiness. The comments in this method say the static argument types alone decide which CardViewHolder constructor runs. Cases 4, 8, 9 and 11 differ only in the cast on the first trailing null: byte[] in case 4, then char[], short[] and int[]. When meaningful casts sit next to meaningless ones, a reader cannot tell which is which. Worse, someone cleaning up could remove the wrong ones. Dropping the redundant ClickTracker cast makes the remaining casts stand out as deliberate.

My fix is narrow. I keep each local and its declared ClickTracker type, and drop only the cast expression from the initializer. I could collapse the locals and pass the source variables straight into the constructors, but that touches every call site in a method whose comments warn against reordering or retyping arguments. Keeping the locals leaves every constructor call textually unchanged. I also leave the ConnectivityMonitor, SearchBarPresenter and ConsentState casts alone. Their sources are probably typed more loosely, so those casts may still be needed for the program to compile. Removing them without checking each declaration could change overload resolution or break the build. The trailing-null casts in the CardViewHolder calls must stay exactly as they are. They are the whole mechanism that selects variants 3, 4 and 5 and the case 4 constructor.

The edge case to confirm is that each clickTrackerN source really is declared as ClickTracker and not as a supertype. If any one were Object or an interface above ClickTracker, assigning it without a cast would fail to compile rather than fail quietly. So compiling the file is enough to confirm every line. Because the local keeps its ClickTracker declaration, the static type passed to each constructor is unchanged. Overload selection cannot shift.

No other files need to change. No signatures change, and the constructors see identical argument types. I will still rebuild to confirm the warnings are gone and no new ones appear around the remaining casts.

A test should pin down the mapping from view type to the kind of holder returned and, for CardViewHolder, the variant it ends up with. That covers cases 2, 3, 4, 8, 9 and 11 in particular, plus the list, footer, notice and empty branches with their different parent handling. If such a mapping test already exists, running it is sufficient. If not, adding one protects this method against the swap-or-recast mistakes its comments warn about, which matters more than this cleanup itself.